The web view screen still points at the old toolbar helper and the old binding inflater location, which the rest of the app is moving away from. It should build against the current helpers and set up its toolbar the same way the other migrated screens do.

Right now the fragment imports UiUtils from app.ui and BindingInflater from util, and it calls UiUtils.setupToolbar on the layoutState toolbar binding with empty title and subtitle, true, false and a trailing 16. The meaning of that 16 is unclear. The other screens in this migration, WebViewForAuthFragment, EmergencyContactFragment, BookingNotesFragment and UploadedSitterProfileFragment, are switching to UiUtilsKt.setupToolbar, which takes five arguments. Each of them now passes true as the fifth argument, so I follow the same pattern and call it with "", "", true, true. BindingInflater now lives in the binding package, so only its import changes.

I leave the surrounding flow alone. That covers the null check on the binding, the argument lookup, and the NAME matching, where a null name matches no page. Other callers of the old helper probably still need the same change, and the rest of the project needs a look for that. A test should check that the toolbar on this screen shows an empty title and subtitle and behaves the same as on the auth web view screen, and that the page is still chosen correctly from NAME, including when the fragment has no arguments.